IDHandDialog keeps a reference to the last Dialog it showed, and that reference still holds the dialog's context after the dialog is dismissed. A finished Activity can therefore stay reachable. Once the latest dialog is dismissed, the reference should be released.

IDHandDialog is a singleton object with a private `dialog` field. Every call to show() overwrites it with a new Dialog built on the caller's context. Nothing ever sets the field back to null, so the object keeps holding the last Dialog, and through it the Context, which is probably an Activity, after the user has closed it. The doc comment on the field says this outright. I want that reference dropped when the dialog goes away, and I'll update the comment to match.

I'll attach an OnDismissListener right after creating the Dialog, and have it clear the field. It can't clear the field unconditionally. If show() runs twice, dismissing the older dialog later would wipe out the reference to the newer one, and dismiss() would then miss it. So I capture the new instance in a local `created` and clear the field only when `dialog === created`. A test should check two things. First, dismissing the shown dialog clears the field. Second, dismissing a stale dialog after a newer show() leaves the newer reference in place.